When the configured GUI size is invalid, the startup warning always claims the default of 54 is used. That is misleading, because getGuiSize() already adjusts the value to a usable size. Validation should check the raw configured value, and the warning should report the size actually in effect.

Right now the validation in ConfigManager calls getGuiSize() and checks it against 27, 54 and multiples of 9. The comment I'm adding says getGuiSize() rounds the configured value to a usable size, so this check probably never catches a bad entry, because it only sees the corrected number. When the warning does print, it hard-codes "using default (54)", and that may not match what the GUI really uses.

So I'll read the raw value with config.getInt("gui.size", 54) and validate that. The warning will then interpolate getGuiSize(), so the message always agrees with the size in effect. Both sides read from one source, which avoids repeating the rounding logic in two places. A test should pin down two things: a valid setting such as 54 logs nothing, and an invalid one such as 30 or 60 logs a warning naming the same value getGuiSize() returns.